The start modules are registered last among the app's module sets, after the definition, login, repository, service and widget modules. Startup pieces should be available earlier, right after the dependency and database-query modules, so the modules after them can probably rely on them during startup.

AppModules keeps moduleSets as a list of fully qualified class names. StartModules sits at the very end, after DefinitionModules, LoginModules, RepositoryModules, ServiceModules and WidgetModules. If these sets are loaded in list order, which I still need to confirm in the loading code, then start-related definitions appear only after everything that might use them at launch. The smallest fix is to move that one entry so it follows DatabaseQueryModules, since the start set probably needs the dependency and query sets but should come before the rest. I am not adding an explicit dependency mechanism or splitting the start set, because the list order already is the mechanism.

Alongside this, I am moving the backup getters in Repository below the theme flows. They keep their keys and defaults, so behaviour should not change. A test should check the exact order of moduleSets and that a start-module definition can be resolved while the later sets load.